In HomePageAdapter, two local variables have misleading names. `drawableName` holds an image URL string, not a drawable name. `filterableString` is a `HomeEventModel`, not a string. Rename both so the code reads truthfully and no one is misled about what the values are.

In the view-building code, `drawableName` is set from `home.getImage().toString()` and then stored in `holder.ImageURL`. The nearby comment says the value is kept on the holder and is not used to pick the icon. So the name suggests a drawable resource lookup that never happens. Calling it `imageUrl` matches the field it feeds. I am leaving the holder field `ImageURL` and its odd capitalization alone. Renaming that field would touch other code, and it probably needs a look first.

In the filter, `filterableString` is declared as a `HomeEventModel` and gets each element of `list`. Its `toString()` is lowercased and matched against `filterString`. Calling it `item` makes clear it is a model object and keeps it distinct from `filterString`. Both renames are local only, so behavior does not change. A test could check that filtering still matches on the model's lowercased `toString()`.